On the support cases panel, pressing share locks the share button while the screenshot is prepared. If the screenshot cannot be captured, the button stays locked and the user can no longer share from that panel. A failed capture should leave the button usable again.

When a callback and content are present, the share handler calls lockShareButton(true) and then asks getShareableBitmap() for an image. Only when the bitmap is non-null does it go on to store the image. The callback that receives the stored image calls onScreenshotCreated and then lockShareButton(false). If getShareableBitmap() returns null, nothing ever unlocks the button, so it stays disabled for the rest of the panel's life.

The smallest fix is an else branch on the null check that calls lockShareButton(false). I could move the lock so it only happens after a bitmap exists. But the comment says the lock is meant to stay until the share body arrives, and keeping it at the top makes repeated taps ignored right away. I'll update that comment to mention the failure case.

A test should force getShareableBitmap() to return null and check that the button ends up unlocked and that onScreenshotCreated is never called. The success path should still unlock only inside the callback. I still need to check whether the image-storing step can fail without invoking its callback, which would leave the same lock stuck.